In the friends-request screen, `showData` takes its `DataPairingModel` parameter under the name `array`, though it is a single response object and not a list. The name misleads anyone reading or changing the code. Rename it so it matches the other callbacks, without changing behaviour.

`showData` takes a nullable `DataPairingModel` named `array`. On null it calls `initialNetworkError` and returns. Otherwise it dispatches on `requestType`: 1 refreshes, 2 loads more, anything else is the initial load. It then calls `handlerEndOfList` when `needLoadMore` is set, and always posts `CountFriendsRequestBus` with the count. The name `array` suggests a collection, but the value is one response with a `count` field. The callbacks it forwards to, such as `onRefreshDataFinished`, already call that parameter `response`. So I'm renaming it to `response` to make the code read consistently.

Control flow stays exactly the same: the null guard, the `when` branches, the end-of-list check and the event post. Kotlin callers can pass arguments by name, so I'll check whether the contract interface or any caller uses `array =`. The override's parameter name should probably match the interface declaration to avoid a named-argument warning, so that declaration likely needs the same rename. No new test is needed beyond the existing behaviour staying the same.